The savings-goals DAO's `update` and `insertAll` each build their own inline connection lambda for `DBUtil.performSuspending`. The sibling DAOs for shopping items and shopping lists are being moved onto one shared, numbered connection action. Savings goals should use the same route, so all DAO writes go through one place. Behaviour must stay the same: the row or list is inserted through the DAO's adapter, the suspended marker is passed through, and otherwise `Unit` is returned.

Today both methods pass `performSuspending` a lambda that takes the `SQLiteConnection`, calls `queryAdapter.insert` with the entity or the list, and returns `Unit.INSTANCE`. The call is a write (`false, true`). The result is compared with `COROUTINE_SUSPENDED` and is otherwise replaced by `Unit`. Two other DAOs have the same inline shape, and they are moving to a shared `ActionLambda` built from a kind number, the DAO and the payload. I want savings goals to match, so the write logic lives in one dispatcher rather than in copies spread across DAOs. I keep the surrounding return handling exactly as it is, and I only add the import.

I use kind 22 for `update` and 23 for `insertAll`. `ItemDao` takes 24 and 25 and `AccountDao2` takes 26 and 27, so these must not collide. The shared action probably reaches the adapter through an accessor. A companion Kotlin file maps `SavingsGoalsDao.helper` to `queryAdapter`, and its `delete(connection, rows)` extension actually inserts every row. I still need to confirm that cases 22 and 23 in `ActionLambda` call the single-entity insert and the list insert respectively on that adapter. A test should check three things: `update` writes the entity, `insertAll` writes every element (including an empty list), and both return `Unit` unless the call suspends.